The bottom-sheet lazy-list content composable, like several of its siblings, drives the Compose runtime through single-letter `Composer` calls such as `A`, `e`, `g`, `H`, `B`, `q` and `v`. It also holds the local map as a `PersistentCompositionLocalMap`. Nobody can tell from reading it which call starts a node, which one remembers a value and which one checks for changes. We want the file to use the runtime's documented `Composer` API names and the public `CompositionLocalMap` type, matching the other composables being converted. Behaviour must stay exactly the same.

Today the `invoke` body of `BottomSheetLazyListContent` guards its work with `composer.A(intValue & 1, (intValue & 3) != 2)`. It then builds an outer box and feeds it a measure policy, local map, key hash and modifier. It remembers a `LazyColumnContentBuilder` that is rebuilt when any of six inputs change. When `bottomContent` is present it opens a replace group and composes a second box inside it. All of this is spelled with letters whose meaning is unclear. `y` guards against a missing applier, `l`, `w`, `L` and `h` open or reuse a node, `i` closes it, `r` and `o` bracket replace groups, `H` and `B` read and write the slot table, `q` and `v` test for changes, and `m` skips the group. The logic is correct, but nobody can check it without a lookup table in their head. The sibling files are moving to the real API names, so this file should move too.

My approach is a name-for-name mapping onto the public `Composer` surface. `A` becomes `shouldExecute`, `e` becomes `getCompositeKeyHashCode`, `g` becomes `getCurrentCompositionLocalMap`, `y` becomes `getApplier`, and `l` becomes `startReusableNode`. `w`, `L` and `h` become `getInserting`, `createNode` and `useNode`. `H` and `B` become `rememberedValue` and `updateRememberedValue`. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`, `i` becomes `endNode`, and `m` becomes `skipToGroupEnd`. Both `q` (objects) and `v` (longs) become `changed`. That is fine, because overload resolution picks the long variant for `containerColor` and `secondaryColor` and the object variant for the lambdas and `contentPadding`. I considered adding a thin wrapper with friendlier names and leaving the call sites alone. That would just be a second private vocabulary, and the other converted files go straight to the runtime API, so I will too.

The one real trap is `shouldExecute`. The parameter order is the reverse of `A`: the boolean "parameters changed" condition comes first and the `intValue & 1` flag second. If I transcribe `A`'s arguments in order, the code will compile against the wrong meaning or fail to compile at all. So I must write `shouldExecute((intValue & 3) != 2, intValue & 1)`. The `ButtonRowContent` and `TemplateContentLambda` conversions swap them the same way.

For the local map I am widening the declared type of `map` and `overlayMap` to `CompositionLocalMap`, which `getCurrentCompositionLocalMap` returns. The value still goes into `k_2.t` with `setLocalMap`. That updater probably already takes the general map type, but I should confirm it compiles without a cast. The import of `PersistentCompositionLocalMap` goes away, and `CompositionLocalMap` replaces it. Several comments in this file still mention `y()`, `o()` and `i()`. They describe behaviour that does not change, but they will read oddly next to the new names and deserve a look.

Everything else must stay the same. That covers the group keys -1609276063 and -1609276062, and the order of the four node setters in both boxes. The inner `endNode` and `endReplaceGroup` must close before the outer `endNode`. `SetIntStateLambda` stays remembered only while the slot is empty. `bottomContentHeight` stays out of the builder's change check.

A test should pin the behaviour rather than the names. It should check that the body is skipped when the low two bits of the changed flags equal 2. It should check that the remembered builder instance survives a recomposition with identical inputs and is replaced when `containerColor` or `itemsBuilder` changes. It should check that swapping only `bottomContentHeight` keeps the same builder. It should also check that composition with and without `bottomContent` produces one and two layout nodes respectively without group-mismatch errors.